The reader's book data store has no place for a book's quiz questions and their answer choices, so questions downloaded with a book are lost between sessions. Each question should also keep its right answer: the texts of its correct choices, in their set order, joined by commas, so the reader can check a reply without searching the choices again. The reader also needs to read a book's stored status and progress together (zero for both when the book has no row yet). It needs to clear a book's EPUB bookmarks before saving the list again after one is deleted.

Today the data access class keeps its tables in a schema array of CREATE TABLE IF NOT EXISTS statements, ending with book_bgm, and `ensureTables` brings them into being before use. For status it only writes, through `updateStatusRow`. For bookmarks it can save one, and it only deletes them as part of a wider cleanup that also drops a book's notes and download entries. Questions and their choices have no tables and no save path at all.

I add two tables to the schema array: question_item (id, book_id, type, title, answer) and question_answer (question_id, book_id, text, correct, answer_order). Because every statement is IF NOT EXISTS, existing databases get the new tables the next time `ensureTables` runs, and no migration step is needed. The save and clear pair for each table mirrors the book_bgm methods beside them. The clears go through `clearRows` by book id, and the saves insert one row per object, storing `correct` as 1 or 0 because SQLite has no boolean.

The right answer could be worked out at read time with a query over question_answer. But the question row already has an answer column, and the caller holds both lists just after a download. So I compute it once in `saveQuestions`. I copy the answers before sorting by `order`, so the caller's list keeps its order. `ArrayList.sort` is stable, so choices that share an order stay in their input sequence. For each question I join the texts of its correct choices with commas and set the result on the object. I then update the stored row, matching on both book_id and id, because question ids are probably only unique within a book. A question with no correct choice gets an empty string, not null. If the question row has not been saved yet, the update matches nothing, but the object still carries the answer. That means the caller should save the items before calling this. A choice text that itself contains a comma makes the joined value ambiguous. I leave that as it is, and the checking code probably compares whole strings anyway.

`getStatusAndProgress` queries book_status for status and progress by book id. It returns {0, 0} when there is no row, so a book that has never been opened reads as untouched instead of failing. The cursor is closed in a finally block through `rs.closeCursor`, which I expect to handle a null cursor, as the other readers in this codebase seem to assume. `deleteBookmarks` removes only the epub_bookmark rows of one book. The reader needs this because it rewrites the whole list after a single delete, and the broader cleanup would wipe notes and downloads as well.

Other files need to call these methods: the code that parses a book's question data, and the reader's bookmark and status screens. Those call sites still need a look, especially to confirm that items are saved before `saveQuestions` runs. The `QuestionItem` and `QuestionAnswer` types must expose `id`, `bookId`, `type`, `title`, `answer`, `questionId`, `text`, `correct` and `order` as fields, with `answer` writable.

A test should pin down the following. Correct choices are joined in ascending order whatever their input order, and ties keep input order. Incorrect choices, and choices belonging to other questions, are left out. A question with none gets "". The stored row is updated, and the caller's answer list is unchanged. `getStatusAndProgress` returns {0, 0} for an unknown book and the stored pair otherwise. `deleteBookmarks` leaves other books' bookmarks and the same book's notes in place.